Deleting a department through the department API leaves stale data behind. Later lookups of that department, or lists of departments or units, can still return cached entries. Deleting should clear the same caches a department write clears, so reads show the deletion right away.

Right now `deleteDepartment` has a `@CacheEvict` on the "organizationUnit" cache only, and its Javadoc says so outright: department caches are left as they are. That means a cached single department in "organizationUnitDepartment" survives its own deletion. So do cached collections in "organizationUnitDepartments" and "organizationUnits". The comment does not say which caches the department write path evicts; I expect four: "organizationUnitDepartment", "organizationUnitDepartments", "organizationUnit" and "organizationUnits". Delete should do the same.

I'm going to use the same `allEntries = true` eviction across those four names rather than try to evict only the one keyed entry. The list caches can't be targeted by a single id anyway, and evicting everything keeps delete consistent with update. Before settling this, I still want to check what the create/update annotations actually list, so the names match exactly. I'll also rewrite the Javadoc to describe the new behaviour.

A test should cache a department and the lists, delete it, and then assert that a fetch by id and the list calls no longer return it.